The model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under the one-letter aliases q and s. Every annotation then reads as @q(name = ...) or @s(generateAdapter = true). Anyone reading or editing these models has to look back at the imports to learn what the annotations mean, and search for @Json usage misses them entirely. I'd like all the models to use Moshi's annotations under their real names, so the classes read as ordinary Moshi models. Serialized JSON field names and generated adapters must behave exactly as before.

Right now the class imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It is annotated @s(generateAdapter = true), and each constructor property carries @q(name = "...") with the JSON key. The nested status enum does the same on its constants: NON_AUTORIZZATO, IN_CORSO, INVIATO, ESITO_INCERTO and REVOCATO each carry @q with the wire name. The same pattern shows up in RicaricaCarte, TimeDeposit, Postepay and probably the other model files in the package. The aliases change nothing at compile time, since Kotlin resolves them to the same annotation classes. The cost is readability and searchability only. It is unclear why they were aliased, and nothing in the files depends on the short names.

The fix is to drop the "as q" and "as s" clauses and write the annotations by their real names. An alias only binds a new name inside one file, so each file has to change on its own. Every model that uses the aliases needs the same treatment, or the package ends up inconsistent. I also considered importing with the plain names while leaving the aliases in place. That would leave two spellings of the same annotation in one file, which is worse. Another option is to drop the redundant @Json where the name equals the property name, which is almost everywhere here. I'm not doing that. It changes more than the naming, and the enum constants need their @Json because the Kotlin names (nONAUTORIZZATO and so on) differ from the wire names. Keeping every annotation keeps the change purely mechanical.

The edge case I care about is that no name string changes. I should keep each name argument byte-for-byte, including mixed-case keys like aggiungi1click and alias1Click. The comments on the enum stay valid as they are: the Kotlin constant names, their order (and so ordinal and compareTo), and the semicolon after REVOCATO are all untouched. Property order, nullability and defaults stay the same. So the generated adapter's constructor handling is unchanged, and required fields such as contoValrenex, importo and ibanBeneficiario stay required.

There's one thing to check. If any file in the package declares its own top-level or nested symbol named Json or JsonClass, the plain import could clash. That might even be why the aliases existed, but I don't expect such a clash in these model files. I also need to grep the whole package for leftover "as q" and "as s" imports and for any stray @q or @s uses. A file that keeps an annotation but loses its alias import won't compile, so the build catches that rather than letting it through silently.

Codegen should be unaffected. Moshi's annotation processor or KSP sees the resolved annotation type, not the source spelling. The generated IxveBexJsonAdapter and its siblings should come out identical apart from, at most, incidental formatting.

For tests, a round-trip test per model is enough. It should serialize an instance with every field set and check the JSON keys against the @Json names, then parse that JSON back and assert equality with the original. For the status enum, each constant should serialize to its uppercase wire string, and parsing each string should yield the matching constant. A test that parses JSON missing a required field like importo should still fail as before. That confirms the required/optional split survived.